The first-run store and the other key-value stores describe their async results with the opaque types `b_2` and `w_2` from `gf`, built with factories like `w_2.y`. This makes the code hard to read and maintain. They should use RxJava 3's `Completable` and `Single` directly, with behavior unchanged.

Today `FirstAppRunStore` returns `b_2` from `markFirstAppRunDone`, passing through whatever `keyValueRepository.putString` gives back. It returns `w_2<Boolean>` from `isFirstAppRun`, wrapping the value with `w_2.y`. Judging by how these types are used, `b_2` behaves like a Completable and `w_2` like a Single, and `y` looks like a just-style factory. Nothing about them is clear from the names. I'll switch this file to `io.reactivex.rxjava3.core.Completable` and `Single`, and use `Single.just` in place of `w_2.y`.

`Single.just` keeps today's timing. The stored string is read eagerly when `isFirstAppRun` is called, not on subscribe. Changing that to `fromCallable` would alter behavior, so I'll leave it. Parsing also stays the same: a missing key still reads as "true", and anything else not equal to "true" (ignoring case) reads as false. This only compiles if `FirstAppRunRepository` and `KeyValueRepository.putString` switch to the same types, so the interfaces and the other stores need the same change. A test should pin down three cases: a missing key emits true, "false" emits false, and `markFirstAppRunDone` completes after storing "false".